The file `Result` model for content details still lives in the zeus app module, and other modules cannot use it. The model classes it is grouped with, and some shared views, are meant to live in the shared sfcore module. Code that uses `Result` should keep compiling once it resolves from sfcore rather than zeus.

This file imports `Result` from `com.oblalin.aurora.zeus.model.ContentDetails.File`, next to `File` from the same zeus package. Related model classes are being moved into sfcore under `com.oblalin.aurora.sfcore.Model.ContentDetails`. That includes the file `Result`, `AlbumMedia`, `ListOfFile`, `ListOfOrganizer` and `MustReadStatus`. Once `Result` leaves zeus, the old import no longer resolves. The fix is to point the import at the sfcore package. Note the capitalised `Model` segment, which differs from zeus's lowercase `model`. An alias or a re-export left in zeus would avoid touching each file, but it would keep two homes for the same type, so I would rather update every caller.

`File` stays imported from zeus in this file. I need to check whether `File` refers to `Result`, since a class still in zeus would then depend on sfcore. That is fine as long as zeus already depends on sfcore. The other callers also need updating, including the ones that use `PullRefreshLayout`, `BugFenderUtil` and `ProgressViewHolder`, whose packages move the same way. Tests mostly just need the build to compile. Any Gson parsing of `Result` should still map the same fields after the move.